CheckableRowItemBinding finds its five child views through a helper with an unclear name, a_2.a, imported from a package called y0. Readers can't tell what the call does. Other binding classes in the project use other helpers for the same job. All bindings should find required child views the same recognizable way, so the generated-style code reads plainly and stays consistent across layouts.

Right now bind looks up check, container, icon, subtitle and title inside a labelled missingId block. The lookup is a_2.a(rootView, id) and its result is cast to the concrete view type. Each lookup sets id first, so if a view is null the block breaks with that id. Per the comment, the order of the lookups decides which id gets reported. The helper's name tells nothing about what it does. Sibling bindings such as NetworkItemBinding and AddressItemBinding call the same helper, sometimes by its fully qualified name. ElementItemBinding uses yet another, views.ViewLookup. I'll move all of them to androidx.viewbinding.ViewBindings.findChildViewById, the standard library lookup for this task. I'll keep the existing casts rather than rely on the generic return type, so each field keeps the type written in its layout.

Only the import and the call site change. The lookup order, the null checks and the missingId breaks stay the same, so the reported id is still the first missing one in the same sequence. I still need to check that the build pulls in the viewbinding artifact, and look for any other class still importing y0.a_2 before deciding what to do with it. A test should inflate each layout and check that bind returns non-null fields. It should also remove a view and check that the exception names the first missing id in lookup order.